The view binding for SelectThemeActivityV2 depends on a lookup helper imported from the `binding` package. The other settings bindings import theirs from `bindings`, so this is a different package name. All of these classes already implement Butter Knife's `Unbinder`, yet they route their lookups through a separate helper instead of Butter Knife's own required-view lookup. The theme-selection binding should use the same Butter Knife lookup as the rest. That way it compiles against one shared helper, and a missing or wrongly typed view is reported by field name.

Today the SelectThemeActivityV2_ViewBinding constructor fills seven fields: tvStart, vp, rlActionbar, llBack, tvMsg, pb and cbFullscreen. It calls `ViewFinder.findRequiredViewAsType` for each one, passing the source view, an id, a "field 'name'" description and the expected class. The import is `binding.ViewFinder`. The SettingsDesktop and SettingsControlCenter bindings import `bindings.ViewFinder` and call `findViewAsType`. That one-letter package mismatch probably means this class does not resolve against the helper the others use. The project is moving those bindings onto `butterknife.internal.Utils` anyway. So the right fix is to join that move, not to rename the import to `bindings`, which would tie this class to a helper that is being dropped.

The class already imports `butterknife.Unbinder`. It also already calls a method named `findRequiredViewAsType` with the same four arguments that Butter Knife's `Utils` takes. So the change is only the import plus the class qualifier on each of the seven calls. The ids stay the same. Most are short shared ids like `tvStart`, `vp` and `llBack`, while `tvMsg`, `pb` and `cbFullscreen` use prefixed ids. The description strings keep naming the Java field, not the resource id. Butter Knife's required lookup probably throws when an id is absent or the view has the wrong type, and the message carries that description. Keeping the strings accurate is therefore what makes such failures readable.

Beyond this class, I still need to search the project for any remaining `binding.ViewFinder` or `bindings.ViewFinder` imports. If nothing uses them once the migration is done, the helper itself can go. I also need to confirm that the Butter Knife dependency providing `butterknife.internal.Utils` is on the classpath for this module. A test should inflate the select-theme layout, construct the binding, and check that all seven fields are non-null and of the declared types. A second case should bind against a layout missing one id and confirm the error names the field.